The PPT outline streaming screen's helper classes still point at the old binding class (`PptLayoutBinding`) and the old logging package. The layout binding and the logger have moved, so these references no longer resolve and the build breaks. They need to use the current binding and logging classes.

Right now `IllegalTextCloseListener.onStreamClosed` logs "onClose", then casts `callback.activity.getBinding()` to `PptLayoutBinding`. It pulls `streamEditText` and its text from that binding and hands both, with the illegal texts, to `Utils.illegalMessageCode`. The imports point at `databinding.PptLayoutBinding` and `log.LogUtils`. The outline screen's binding is now `app.ui.binding.ActivityPptOutlineStreamBinding`, and the logger now lives in `logging.LogUtils`, so those imports are stale. The cast is probably wrong for the activity's binding type as well.

The smallest fix is to switch the imports and the cast type and leave the behaviour alone. I could store the binding in a local so it is cast only once, but `PPTOutlineStreamCallback` repeats the same cast inline at every call site, and I'll keep both files consistent. That callback needs the same binding and logging updates, and it also moves from `StreamCallback` to `ApiCallback.Callback`. A test should check that closing the stream still passes the current editor text and the illegal texts to `illegalMessageCode`.